The counter bookkeeping in ProcessLifecycleTracker's onResume, onStart and onPause is hard to read. Each one copies the field into a throwaway local `i`, writes it back, and then tests the local, and onResume also keeps a one-use event variable. I want these methods to read directly in terms of the fields they maintain, so the 0↔1 transitions are obvious to reviewers. Behaviour must not change.

At present, onResume, onStart and onPause each compute `this.resumeCount + 1` (or `- 1`, or `startCount + 1`) into a local `i`, store it back, and branch on `i == 1` or `i == 0`. onResume also puts LifecycleEvent.ON_RESUME into a local `event` before passing it to handleLifecycleEvent. The logic is right, but the detour through `i` hides the fact that the interesting condition is the field itself crossing a boundary. That is exactly what the doc comments describe, for example "the step of startCount from 0 to 1 after a dispatched stop". I plan to use `this.resumeCount++` / `--` and `this.startCount++`, and then test the field directly. I will also pass ON_RESUME straight to the registry.

Since the field is written before it is read, testing the field gives the same value the local held. The ordering stays the same too: onResume still removes delayedPause when pauseSent is false, and otherwise dispatches ON_RESUME before clearing pauseSent. onStart still dispatches ON_START and clears stopSent only when startCount reaches 1 with stopSent set. onPause still posts delayedPause after 700 ms when resumeCount reaches 0. The other counter methods, probably onStop, likely use the same pattern and need the same cleanup for consistency. Existing tests should pass unchanged. The key behaviour to pin down is that a pause quickly followed by a resume cancels the delayed pause and sends nothing, and that a first resume after a sent pause dispatches exactly one ON_RESUME.